Each home-screen tab (home, notices, hospital services, personal center) sets up its left side-menu button with its own copy of the same block. The copies drift apart: one carries extra comments, and any fix has to be made four times. All the tabs should show and toggle the menu button the same way, defined in one place.

Today HomeFragment's init, like NoticeFragment, HospitalServiceFragment and PersonCenterFragment, checks LeftMenuFragment.getMenuNum() > 0. If that holds, it calls setleftButton with btn_left_menu_normal and a listener that calls toggle() on the activity, but only when getActivity() is non-null and is a HomeActivity. Otherwise it hides the left button with setLeftBtnVisible(View.GONE). Each fragment imports LeftMenuFragment, and most also import HomeActivity, only for this block.

I'm moving the block into BaseFragment as a protected setMenuButton(), since every tab already extends it and it already holds setleftButton and setLeftBtnVisible. A static helper in LeftMenuFragment would need access to those protected methods, so that fits worse. BaseFragment lives in a different package and refers to the R class through the fully qualified mobi.zendetro.cma.R, so the drawable reference has to use that form. HomeFragment keeps importing HomeActivity because other code in the file probably still uses it. Only the LeftMenuFragment import goes. Behaviour must stay exactly the same: with zero menu rows the button is hidden, and tapping it outside a HomeActivity does nothing. A test should check both states of the count and the toggle on a tap.